The overview panel's scale computation uses the meaningless local names dimension1 and dimension2, so it is hard to tell which size is the main view and which is the overview. Renaming these to descriptive names would make the code readable and easier to maintain, without changing behaviour.

In the resize logic of GraphOverviewPanel, the view component's size is fetched into dimension1 and divided by overviewHandler.lastScale to get the unscaled view size. The panel's own size sits in dimension2. The scale is then the smaller of the width ratio and the height ratio, so the whole graph fits inside the overview. The arithmetic is fine; the only trouble is that the names say nothing about their role. I will rename them viewSize and overviewSize. That matches the other rename in this cleanup, where integer1 and exception1 become plain names.

I am keeping the expressions exactly as they are, including the odd "* 1 /" factor and the integer width and height fields fed to setSize. Fixing those would be a behaviour question and does not belong in a rename. Only these locals change, so no callers are affected. No new test is needed beyond existing overview scaling checks still passing, since behaviour is identical.